When the origins service returns an empty body after a sale error, the app crashes instead of telling the user. A second tap also duplicates the origins sent to the main screen. The user should get a clear error message, and the origin list should never contain duplicates.

In MensajeErroresVentaActivity, the onResponse callback for the List<DestinoBean> call passes response.body() straight into lstOrigenes.addAll. A null body, for example from an error response, throws there. The progress dialog stays open and the activity fails. lstOrigenes is also a field, not a fresh list. If the callback runs again on the same instance, it appends, and the origins are serialized with Gson into the intent for MainTerramovil twice.

I check for a null body first. In that case I dismiss mMaterialDialog, show a TastyToast error with the same service-problem message I'm using in the sibling screens, and return before the intent is built. After that I clear lstOrigenes before adding, which seems simpler than switching to a local list, since the field is probably read elsewhere. RespuestaCancelada, RespuestaTransaccion, PagoEfectivoActivity and TipoPagoActivity get the same guard. A test should cover two cases: a null body shows the toast, dismisses the dialog and doesn't navigate, and two successful responses leave each origin in the list only once.